In the default edit form, a select field configured to allow multiple choices does not work. Choosing several entries and saving does not store them in a usable form, and reopening the CI does not show them as selected. Users who configure a multi-select field on a CI type expect to pick several options, save, and see the same options still selected when they reopen the record. The form should persist every chosen entry and restore them all when the record is loaded again.

When DefaultEdit builds a select, it reads the stored string from uiMap. It passes that string straight to select.setValue and records it in valueList. The value-change listener casts select.getValue() to String and hands it to up.addString. That works for a single select. A multi-select's value is a collection, though, so the cast fails on change. A stored value is also never split back into separate items, so nothing shows as selected on reload.

Since the field is stored as a single string column, I keep that and join the chosen option values with commas. On change, if the value is a Collection I join it. An empty collection becomes null instead of an empty string, which matches what an unset single select writes. On load, if uis.isMultiSelect(), I split the stored string on commas into a HashSet and set that. For valueList I record select.getValue() after setting it, so the pending-changes baseline compares collection to collection. Otherwise the form would look dirty immediately. This assumes option values never contain commas, which holds for codes like "en" and "de".

The test in DefaultEditTest adds a "langs" UIselect with OPTIONS to Alice's CI type's first tab if it is not already there, plus options en and de. It creates a fresh person, sets the first name, chooses both languages and saves via the button. It then checks for no errors and that the stored "langs" equals "en,de". Finally it reopens the CI and checks that the field's value is the set {en, de}. Set equality keeps the reload check independent of order.